The view binding classes, starting with EmptyDateShimmerBinding and running through the shimmer, banner, game-cell and express-action bindings, implement an interface called s1.a_2. They look up their child views through s1.b_2.a. Both names are unclear and say nothing about what they do. These bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That way anyone reading or writing code against them sees the familiar ViewBinding type and findChildViewById call. Bind behaviour must not change: the same views are required, they are checked in the same order, and a missing one fails the same way.

Right now EmptyDateShimmerBinding declares that it implements s1.a_2 and holds a ConstraintLayout rootView. Its bind logic runs inside a labelled block called missingId. For each shimmer it sets id to the matching ViewIds constant, calls s1.b_2.a(rootView, id) and casts the result to ShimmerView. If the result is null it breaks out of the block. The lookups go in this order: vEmptyDate1 through vEmptyDate7, then vEmptyEvent1 through vEmptyEvent4, then vEmptyTitle1 and vEmptyTitle2. The class comment says all thirteen are required. Because the lookup order decides which missing id gets reported, that order has to stay exactly as it is.

The problem is readability and consistency, not runtime behaviour. a_2 and b_2.a are unclear names. From how they are used, a_2 plays the part of the binding contract and b_2.a finds a child view by id under a root, returning null when it is absent. That matches the AndroidX pair: the ViewBinding interface and ViewBindings.findChildViewById. So the plan is to import those two, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById.

I could instead keep s1 and give its types better names, or add a thin wrapper over them. Neither helps as much. A wrapper adds another layer that still needs reading, and renaming s1 leaves these classes off the standard library contract that tooling and other code expect. Moving to the AndroidX types directly is the simplest result. Before I do that, I still need to check that a_2 declares nothing beyond a root getter. ViewBinding only requires getRoot(), and I should confirm this class overrides a method with a matching signature. If a_2 has other members, or if code elsewhere casts bindings to a_2, those places need a look as well.

Behaviour should stay the same in a few places. findChildViewById returns null for a missing id just as the old helper did. The existing null checks and the break to missingId carry over unchanged, and so does the ShimmerView cast. The class comment also says DateShimmerListBinding binds this class from its nested shimmer view, so a missing view here fails that outer bind too. That coupling depends only on this bind throwing, so it survives as long as the exception path after the labelled block stays untouched.

The same swap has to happen across the sibling bindings, and they do not all use the same style. ChampBannerHeaderBinding, ShimmerBannersBinding, LiveLineBinding, TankBinding, CellBinding, ExpressActionBinding and SportCoefBinding use imports. AgreementFieldBinding uses fully qualified names, so it should get fully qualified androidx.viewbinding names rather than imports. TankBinding, CellBinding, ExpressActionBinding and SportCoefBinding assign the lookup result without a cast. That only compiles if the new lookup method is generic in its return type, which findChildViewById is. Once every user is switched, I should search for any remaining reference to s1.a_2 or s1.b_2, since further files are affected, and confirm the project depends on the androidx viewbinding artifact.

A test should inflate or build a root containing all thirteen ShimmerView ids and check that bind succeeds and each field holds the right view. A second test should remove one view, for example vEmptyEvent3, and check that bind fails and names that resource id. A third should remove several views and check that the reported id is the earliest one in lookup order. Similar single-child tests for TankBinding and CellBinding would confirm that the uncast lookups still return the right type.